When a class is cancelled and the makeup planner finds no free slot (for example, when the class's instructor teaches another timetable of the same term all week), tapping "find makeup" on the class detail does not reliably show the "makeup unavailable" card. That path needs to show the empty card so students get a clear answer instead of a broken screen, and it needs a test so it stays working.

The text for the no-slot case is drawn by EmptyStateContent (kind 14). Its invoke takes only a composer and a changed flag, and the class implements the raw Function2. The no-slot result is shown inside a card's column, probably through SectionComposables.emptyCard, which likely calls its content as a three-argument column-scope lambda (the mg2 shape with a(scope, composer, changed)). A Function2 alone probably cannot be passed as that content, so the empty card fails on exactly the path where the planner comes back empty. I still need to confirm how emptyCard calls its content.

I plan to have EmptyStateContent also implement mg2 and to type its Function2 as Function2<Object, Object, Object>. The new a(scope, composer, changed) simply delegates to invoke(composer, changed) and ignores the column scope, because the text does not read it. I could wrap the content at each call site instead, but making the class fit both shapes is smaller and keeps every other use of the two-argument invoke as it is.

The test has to produce a real no-slot outcome. It follows tt-cs2 as the other tests do, then writes a second timetable, tt-cs3, into the same term 2569-2 through BatchProcessor.batchB. That timetable has CS301 taught by Dr. Somchai, with sessions on days 1 to 6 from minute 420 to 1260 (07:00 to 21:00) in 11-102. This is probably the same instructor as Data Structures in tt-cs2. The test then claims a CANCEL for s1 today, opens the ScheduleEntryRoute, and waits for "Cancelled". After that it taps detail-find-makeup and asserts that the makeup_unavailable string appears.